The interface named SeekTarget actually sets the repeat mode: it is bound to RepeatModeSettingTarget and injected as the remote control's repeat command. There is no real seek-to-position abstraction for restarting a track or driving the seek bar. Untangle these so each name means what it does.

Right now SeekTarget is a `run(value: Int)` interface documented as setting the repeat mode. The maxi player module binds it to RepeatModeSettingTarget, and RemoteControlReceiver injects it as repeatCommand. So anything that asks for a seek gets a repeat-mode setter, and I can't introduce a real seek abstraction under that name. I'll move the repeat-mode contract to its own interface, RepeatModeTarget, with the same `run(Int)` shape. RepeatModeSettingTarget implements it, the maxi player module binds it, and the receiver injects it. SeekTarget then becomes a `Consumer<Long>` for positions in milliseconds. The queue module binds it to `player.seekTo`.

Renaming in place alone would leave no seek type, and reusing TrackSelectionTarget would blur track selection with seeking. Because the type changes meaning, any other injection site of SeekTarget probably needs checking so it doesn't silently get a seek where it expected a repeat setter. Tests should pin two things. RepeatModeTarget should resolve to RepeatModeSettingTarget and map REPEAT_MODE_ONE to the TRACK mode. SeekTarget should forward its Long to `seekTo`.